The user-side device utility class in com.tordario.user.util is named DeviceInfo. The same simple name is also used for the hardware-info singleton in the recycle module, so callers that touch both are confusing. The user-side class should become DeviceUtil, and DialogHelper's must-update dialogs should keep showing the app version exactly as they do now.

DialogHelper's two must-update dialogs call DeviceInfo.getAppVersion(context).getValue() for the message text. The class behind that call is being renamed to DeviceUtil. Its own hardware dependency becomes com.renralia.recycle.device.DeviceInfo, which would clash by simple name with the old user-side class. Once the class is renamed, the old reference in DialogHelper will no longer resolve, so both call sites need to point at DeviceUtil.getAppVersion. The Javadoc that names the source of the versionName should change with them. I could keep a deprecated DeviceInfo shim that forwards to the new class, but that would keep the very name clash the rename is meant to remove. So I'll update every caller directly, including CompleteDetectionRequestModel's getDeviceInfo use.

Behaviour should stay the same. The message is still the ValuePair value, and the dialog is still non-cancelable with a single positive button. DialogHelper's import probably needs switching too, and the rest of the project still needs a search for leftover com.tordario.user.util.DeviceInfo references. A test should confirm that the must-update dialog's message equals the app's versionName as returned by DeviceUtil.getAppVersion.